The money-reward task screen no longer builds. The shared helpers it relies on have been consolidated: analytics now goes straight to Umeng, the dp conversion and countdown helpers have moved, and the share dialog has a reworked builder and callback API. This screen still calls the old names, and other screens have already moved over. It needs to go onto the current APIs and behave exactly as before. That means the same page-open and share-open analytics events, the same 5dp margin, the same start countdown, and the same flow where a finished share closes the dialog and opens the visiting card.

Right now `MoneyRewardTaskActivity` records its two analytics events through `EventTracker.onEvent`. It gets its margin from `DensityUtils.dp2px(this, 5)` and starts the pre-start countdown with `CommonTextUtils.startCountDown`. It drives the share dialog through the old surface: it builds it with `ShareDialog.ShareDialogBuilder` and `build(this)`, registers a `ShareDialogListener` whose `onShare(String)` dismisses the dialog and shows the visiting card, and forwards results through `onActivityResult`. It frees the dialog with `release()`, and it hands the dialog's `getQrCode()` to `VisitingCardDialog`. All of those names have gone away or been reshaped elsewhere in the project, which is why the screen breaks.

The other screens point the way. `ShoppeInventoryFragment` now builds with `ShareDialog.Builder` and the `setShare*` setters and calls `createForFragment`. It forwards results through `handleActivityResult` and frees the dialog with `releaseShareHelpers`. `InventoryAddIntroFragment` calls `MobclickAgent.onEvent` directly, and `CommonUtils` is where `dp2px` lives now. So I'll follow the same pattern here. Analytics goes through `MobclickAgent` with the event ids unchanged. The margin comes from `CommonUtils.dp2px`. The countdown uses the relocated `CountDownHelper.showCountDown` with the same format string and the same argument. I could add a thin local wrapper to avoid touching call sites, but that would bring back the indirection the consolidation is removing, so direct calls it is.

For the dialog I map the old builder one setter at a time, all on `ShareDialog.Builder`. The URL goes to `setShareTargetUrl`, the task name to `setShareTitle` and the description to `setShareText`. The logo URL goes to `setShareImageUrl`, and I finish with `createForActivity(this)` because this is an activity. The old `setShowLink(true)` has no same-named setter. The closest option looks like `setShowImageText(true)`, but I'll check that it really turns on the same link/text entry and doesn't change what the dialog offers.

For the callback there is a choice. The fragment uses a `PlatformListener` with an int action, but this screen's old callback took a target URL string. The text-share listener's `onTextShare(String)` keeps that signature, so I'll use it with the same body, and I'll confirm it fires when the user finishes sharing rather than only when a platform is picked. The visiting card used to take the QR code, so now I pass it the dialog's share helper through `setShareHandler`. It's still created only once, with the first detail that loads.

Some behaviour stays as it is. The share dialog is still built lazily on first open and reads `taskDetail`, so the detail has to be bound before the share button can be used. `onDestroy` still releases the dialog before `super.onDestroy()` and clears the field. `taskId` still defaults to 0 when the extra is missing. The countdown still narrows the remaining milliseconds to `int`, which can overflow for starts far in the future. That is worth a separate look, but it isn't part of this move.

To verify, the screen has to compile against the new APIs. The two event ids need to stay exactly as they are. Opening the share dialog should show the same title, text, image and link. Finishing a share should dismiss the dialog and show the visiting card, and the card needs a working share helper. Leaving the screen should release the dialog without a crash, including when it was never opened. A not-yet-started task should still show the countdown in the same format.